The retry screen (the "try again" button) and the audition-finished screen (the "buy" button) sometimes show no main button. This happens when an earlier screen hid it, which leaves the user with no way to retry or buy. Each screen should always show its main button.

The layout is reused across several states. The retry path sets the text on `functionButton` to `ccTryAgain` and attaches the click listener. There is already a comment saying button 2 gets hidden in case an earlier two-button screen left it visible, so the code knows that state leaks between screens. `showAuditionFinish` likewise sets `ccBuy` and the buy listener and then makes the whole layout visible. Neither path ever makes `functionButton` itself visible. If some other state of this layout probably hid it earlier, the new screen keeps the stale GONE or INVISIBLE state and the action cannot be reached.

The fix is to set `functionButton` to VISIBLE in each of these two show paths, next to where its text and listener are set. I'm choosing this over restoring visibility wherever the button is hidden, because that would tie correctness to call order. Each show method should fully describe its own buttons, the same way button 2 is already handled. It is worth a look whether other show methods in the class need the same treatment. A test should hide `functionButton`, call each method, and assert that the button is visible with the right text.